In the media list, tapping the audio row that is currently playing restarts it from scratch instead of pausing it. Tapping a different row while one is paused resumes the old clip instead of starting the new one. Taps need to behave as users expect: a second tap on the same row pauses, a later tap resumes, and tapping another row stops the current clip and plays the new one.

Right now onClick decides whether to reset based on mediaPlayer.isPlaying(). When the playing row is tapped again, that check is true, so the code stops and resets the player, sets playPause to false, and the same tap prepares the source again. The row never pauses. When a row is paused, isPlaying() is false, so tapping a different row skips the reset and just resumes the loaded source. The code also clears isItemSelected on pause and on reset, so the adapter cannot tell which row owns the loaded source.

I want the reset decision to follow ownership instead of playback state. A source is loaded whenever intialStage is false. If the tapped content is not the selected one, I stop, reset and clear isItemSelected on every entry in contentInfos, since more than one could be stale. The row becomes selected only once preparation succeeds and start() runs in the async callback. Pausing keeps the row selected, so a later tap on it resumes. A test should check that the first tap plays, a second tap on the same row pauses, and tapping the other row loads and plays the other URL.